The market screen's main fragment does not build against the AndroidX fragment and viewpager libraries the app uses. Its pager adapter, its page-change listener and its fragment-manager calls use short member names such as `n`, `s`, `w`, `f0` and `G0`. These do not match the library API, so the `@Override` methods are not real overrides and the code does not compile. It also points at a default page class and tab-indicator red-dot methods that no longer resolve. The file needs to compile and keep its current paging behaviour: tabs, titles, red dots, and safe rebuilding of pages.

Today `MarketPagerAdapter` extends `n` and holds an `s` transaction. It overrides methods named `u`, `k`, `c`, `e`, `l`, `r`, `w`, `x`, `g`, `o`, `p`, `f` and `h`. The listener is a `ViewPager.i_2` with `h`, `a` and `i`. Why these names look like this is unclear, but the file already imports `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager`. So the target API is AndroidX. From the bodies, each short name maps onto a known callback. `k` adds a fragment by tag, so it is `instantiateItem`. `e` commits and then executes pending transactions, so it is `finishUpdate`. `r` is `setPrimaryItem`, `w` is `getItem`, `f` is `getCount`, `h` is `getPageTitle`, `g` is `getItemPosition`, and `o` and `p` are `restoreState` and `saveState`. On the fragment manager, `m` is `beginTransaction`, `f0` is `executePendingTransactions` and `G0` is `isStateSaved`. On the transaction, `c`, `q` and `j` are `add`, `remove` and `commit`. Nearby files that use the same adapter pattern rename things the same way, which supports this mapping.

I will base the adapter on `FragmentPagerAdapter` and use `FragmentTransaction`, renaming each member to its real API name. I will not swap in a different adapter class or rework the paging logic. The adapter's behaviour is deliberate and the comments rely on it. Tags depend only on position. `getItemPosition` returns -2 so every page counts as changed after `notifyDataSetChanged`. `saveState` returns null. `destroyItem` only opens a transaction. Changing any of that would alter how `buildPages` tears down and re-adds pages, so I keep the bodies as they are.

Two references outside the adapter also need fixing. `DefaultMarketFragment` is used to fill a missing or null menu item. I will use `EmptyMarketFragment.newInstance(null)` there instead, the same fallback `getItem` already returns for an out-of-range position. The fragment array still never holds a null slot. The `EmptyMarketFragment` import moves to `app.market.chinext.ui`, where I expect the class to live; that still needs a check. The tab indicator's `setRedHot2` and `clearRedHot` become `setTabRedHot` and `clearTabRedHot`, matching the sibling market fragment. I still need to confirm that `MarketTabPageIndicator` exposes those names with an `(int, int)` and an `(int)` signature.

There are edge cases to keep in mind. `buildPages` must still skip work when the manager's state is saved or the activity is finishing. A commit after state save would throw, so the `isStateSaved` check has to be the exact equivalent of the old `G0` check. `onPageSelected` must keep ignoring positions at or past `fragments.length` after a rebuild. `getPageTitle` indexes `titles` directly, so `titles` and `fragments` must stay the same length. Because these methods now truly override the base class, the base `FragmentPagerAdapter` constructor requirements apply. I need to check that the adapter's constructor passes the fragment manager up correctly.

Other files follow the same pattern: the sibling market fragment, `SlideableFrame` and `MarketFragment`. They need matching renames and their `PlateFragment` and adapter imports corrected, or the module still will not build.

A test should check several things. The adapter reports `getCount` equal to the fragments length, or 0 when the array is null. `getItem` returns an empty market fragment for negative or out-of-range positions. `getItemPosition` always returns `POSITION_NONE`. `getPageTitle` returns the matching title. The page-change listener leaves `currentIndex` unchanged for a position at or past the array length. `buildPages` does nothing while `isStateSaved` is true.